The shared OkHttps client built in BaseActivity has no JSON message converter, so typed request bodies and responses can't be serialized or parsed. Also, activities that supply no layout id still trigger setContentView with 0. Both should work cleanly.

Right now setContentLayout always calls setContentView(getLayoutId()). A subclass that returns 0 because it builds its view some other way would still pass 0 as a layout resource, which is probably not a valid id. The simplest fix is to guard on getLayoutId() != 0 and skip the call otherwise. The view-binding base already overrides setContentLayout, so it is unaffected. Overriding in every layout-less subclass would also work, but the guard keeps the default harmless.

getHttp lazily builds the static sHttp with a bare HTTP.builder().build(). With no converter registered, any call that maps JSON to beans fails. I'm registering a GsonMsgConvertor on the builder, since Gson is already used elsewhere in the project. The instance is static and created once, so every caller shares the converter. A test should check that getHttp returns a client that parses a JSON response into a model. It should also check that an activity returning 0 from getLayoutId starts without calling setContentView.